The attribute arrays in StyleableIds have numbered names such as attrSet26, attrSet17 and attrSet57. These say nothing about which view or dialog each array serves, so callers need comments to explain them and mix-ups are easy. Each array should instead be named after the component it describes, so that reading and maintaining the styled-attribute lookups is less error-prone.

StrokeOrderDialog reads its theme attributes twice, in the constructor and in the state-restoring path. Both times it calls obtainStyledAttributes(themeId, StyleableIds.attrSet26) and then pulls resource ids by index: 0 dialog, 1 controls, 2 fade, 3 pause icon, 4 play icon. The comment above the first call has to explain what attrSet26 holds, because the name itself says nothing. ArrowImageView, ConjugationRow, StrokeOrderView, RadicalGridView, RadicalTextView and the StyleableIdsTest use other numbered sets in the same way. I'm renaming each array after the component that reads it rather than adding more explanatory comments, because then the name itself documents its purpose.

In this file I switch both call sites to StyleableIds.StrokeOrderDialog and update the comment that refers to the array. The index meanings and the recycle requirement stay as they are. The renamed fields in StyleableIds, plus any other remaining references to the old numbered names, also need updating, or the build breaks. StyleableIdsTest already checks that all five dialog indices resolve to non-zero ids for each theme, so it only needs the new names. It should keep confirming that the ordering behind the renamed arrays is unchanged.